In VideoLoader, the local list that getBlockFeeds builds from the saved XML is named mList. That prefix reads like a member field under the usual convention, so the method is harder to read and someone could confuse it with class state. Give the local a descriptive name. The method's behaviour and return values must stay exactly as they are.

getBlockFeeds creates a fresh ArrayList of VideoBlock and returns it early, still empty, when the XML input is not set up. Otherwise it walks the pull parser, builds a VideoBlock for each matching element, setting start, current and end positions from attributes, adds each one to the list, and returns the list after the finally block closes the stream. The list lives only inside this method, yet it is called mList. That "m" prefix normally marks a member field, so a reader may assume it is shared state, or look for a field that may not exist. I'm renaming it to blocks, which says what it holds.

This is a pure local rename: the declaration, the early empty return, the add inside the parse loop, and the final return. I'm not changing the parser logic, the attribute handling or the cleanup. Because the name is local, no callers or other files are affected. I'll check that no field named blocks exists in the class, so nothing is shadowed. Existing behaviour covers this: an empty list when the input isn't ready, and all parsed blocks in document order otherwise.